The empty-slot highlight in the record player edit GUI uses raw numbers in its OpenGL calls for the attribute push and the two disabled states. Readers cannot tell which states are affected. The calls should be readable and self-documenting, with rendering left exactly as it is.

When `item` is null, the code pushes attributes with 8256, disables 2896 and 2929, draws a gradient rectangle with `func_73733_a` (an unclear name, but it is clearly the fill call), and then pops the attributes. The nearby comment explains why the push and pop are there, but the literals hide what they guard. In hex, 8256 is 0x2040, which is GL_ENABLE_BIT (0x2000) OR'd with GL_LIGHTING_BIT (0x40). 2896 is 0x0B50, GL_LIGHTING. 2929 is 0x0B71, GL_DEPTH_TEST. Replacing the literals with the named GL11 constants keeps the values identical, so behaviour cannot change.

Writing the mask as an OR of the two bits, rather than one combined literal, shows that both the enable state and the lighting state are saved. That also shows why the disables are undone by the pop. Nothing else has to change. A visual check should confirm that the translucent overlay still draws over the empty slot and that lighting and depth testing are restored for later drawing.